The response decoder in PacketCodecKt does not build: it calls members that do not exist under those names. These are the native `dd` entry point through `NativeBridge`, a two-argument `l` copy on the data `ByteString`, and a `ByteString.j` factory with its `f_2` type. Incoming frames must decode again, with the same behaviour as before: the same bytes go into `dd`, and its output is what gets parsed.

Today the decoder copies the raw `data` bytes into an array. If `size` is zero it uses `Internal.EMPTY_BYTE_ARRAY` and skips the copy. It passes that array with the application to `dd` and wraps the result as the parse input. The member names it uses don't resolve. `dd` is reachable through the class `u_2` in package `h.a.r.d.e.n`, and the name is unclear but that is where the call has to go. The copy and wrap should use protobuf's standard `ByteString.copyTo(bytes, 0)` and `ByteString.copyFrom(payload, 0, payload.length)`.

`copyTo` writes the whole `ByteString` starting at offset 0, so it only fits if `size` is the data's full size. That probably holds, but I'll confirm where `size` comes from. The zero-size branch still never calls the copy, so `dd` still gets an empty array, never null. The comment mentioning `NativeBridge.dd` now names the wrong class and may need updating. Other call sites are being moved to the real names at the same time, such as `AppContainer.notifyConfig` and `misc`, so I'll check for remaining stale references. A test should pin three things: a zero-length data field reaches `dd` as an empty array; the parsed input equals `dd`'s output byte for byte; and the numeric type still reaches `Response2` when the body is null.